Saving the recommend QR code on the recommend tab reacts twice per tap: the save runs twice when everything works, and a failure can show a toast and still save. One tap should give one outcome: save once only if the QR image was made and storage permission granted, otherwise one failure toast.

In RecommendFragment I concat two Boolean sources, the QR file creation mapped from recommendCode and the RxPermissions request for WRITE_EXTERNAL_STORAGE, and subscribe to each emission on its own. The subscriber gets two values. Two trues call saveQrImage(qrCodeCachePath) twice. A mix shows the failure toast and also saves. The comment above it says both feed succeed, which describes that behaviour rather than the intent.

I want one combined value. Chaining all(ok -> ok).toObservable() after concat does this while keeping the order: QR first, then the permission. zip with an AND would also work, but it subscribes to both sources at once. all stops at the first false, so a failed QR creation probably means the permission request is never made, which is fine. Anything else the subscriber does stays as it is. MyRecommendActivity needs the same reduction before its ioMainTransformer, and its comments need the same fix. Tests should check that a granted permission and a good code give exactly one save into DCIM, and that a failure gives one toast and no save.